On the screen listing an already-found device, if loading its status fails and the network-error tip is showing, tapping the back arrow should just close the screen. Today back appears to rely on status that never arrived, so the user can be left stuck on the error screen.

The back handler in AlreadyFindDeviceActivity probably decides what to do from the loaded status. The surrounding test checks the activity it starts next and the record's isRecord flag, which suggests back can lead somewhere other than a plain close. When the status request fails, that data is probably never set, so the handler may throw or skip finishing. I want back with no status to simply finish the activity. I prefer that to disabling back until the load succeeds, because with the error tip up the user would have no way out. The same check probably also covers a back press while the request is still in flight, and that case needs a look. The normal case, where status has loaded, should behave as it does now.

In FindDeviceTest I can force the failure by deleting session_id from Hawk before building the activity. The test then waits for tip_net_error to become visible, clicks iv_back, and asserts isFinishing. Afterwards it must put a fresh session back with b.store.login(me), so the later scenario that waits for the 打赏 button still loads normally.